Log output from the question/topic database helper is tagged "px2", which tells a reader nothing about where a message came from. Filtering logcat for this helper's work means knowing that code in advance, and it reads like noise next to meaningful tags. Every debug, warning and error message this helper emits, including the counts passed through LogMessageBuilder, should carry a tag that plainly names the helper class. The message text and behaviour stay the same. Feed storage and the network layer have the same problem and are being fixed alongside, so tags become readable across the app.

Right now QuestionTopicDbHelper logs under the literal tag "px2". It goes through several paths. AppUtils.logWarn covers queuing a DIRECT_QUESTIONS_ feed for deletion and an updateAnswerCount call with a null context or a missing topicId. AppUtils.logDebug covers the tag-mapping removals, tag and mapping inserts, channel, content, topic and topic-feed saves, answer-count updates, and the "Feed Type" and "updated topic" traces. LogMessageBuilder.logCount reports the result of deleteTagMappingForType, and LogMessageBuilder.logError covers the saveTopics catch block. Each call passes "px2" separately.

The problem is only about reading logs. "px2" says nothing about the source, so someone filtering device logs has to already know the mapping. The sibling classes have the same pattern: FeedStorage uses "lx2" and NetworkApi uses "oy2", and those are getting their class names too. I want this helper's output to use "QuestionTopicDbHelper" so one filter on the class name picks up everything it logs.

One option is a private static final TAG constant referenced everywhere, which avoids repeating the string. The code already suggests another: NetworkApi exposes a static getTag(). For this pass I'll write the class name as a literal at each call site instead. That keeps the change mechanical, with one token replaced per call, and it matches how FeedStorage is being treated, so the two helpers look alike. A constant could come later as a separate tidy-up. Doing it now would mix a refactor into what is only a rename of a string. It also doesn't matter for Android's tag-length rule: "QuestionTopicDbHelper" is 21 characters, under the old 23-character limit that still applies to Log.isLoggable on older API levels. I should still check whether AppUtils.logDebug or logWarn call isLoggable or cut the tag short anywhere.

The details to watch are the calls where the tag is not the first argument. The LogMessageBuilder.logCount calls in both tag-mapping blocks pass the tag last, after the DAO call that returns the delete count. LogMessageBuilder.logError in saveTopics also takes it third. A quick pass could easily miss these. The multi-line logWarn in updateAnswerCount and the "Feed Type" trace, which appears in two lookup methods, also need their tag replaced. Message strings stay exactly as they are, so anything matching on the text keeps working.

Beyond this file, anything that filters on "px2" needs a look: log-scraping scripts, Crashlytics custom-key lookups, or a grep in another class that logs on this helper's behalf. I should search the project for the remaining "px2" literals. If other classes share the tag for related QnA flows, they should probably move at the same time so nothing is left half-renamed. The companion renames in FeedStorage and NetworkApi, including NetworkApi.getTag() now returning "NetworkApi", follow the same rule.

There isn't much logic here to test. The useful check is that a source search for "px2" finds nothing left in this helper, and that running a QnA save path, such as the branch that saves channels, contents, topics and topic feeds, shows "QuestionTopicDbHelper" in logcat. No database behaviour changes: the same deletes, inserts and updates run in the same order. Existing DAO tests should pass unchanged.